The adapters and fragments look up their views through `R.ViewIds.<name>`, both the short `R` and the fully qualified `com.briralia.bangmai.R` and `com.briralia.handshop.R`. That is not the standard generated Android resource class for view ids, so these references should use the usual `R.id` form. This lets item binding compile and resolve the intended views.

In `PersonalImageMomentFragment`, the image adapter's `convert` binds the click listener on `itemLayout`, sets the image count on `tvCount` and loads the main image into `ivIcon`. Every one of these goes through `com.briralia.bangmai.R.ViewIds`. The same pattern runs through `OnlineProductListFragment`, `CategoryManagerAdapter` and `PersonalVideoMomentFragment`. Android's generated R class exposes layout view ids under the nested `id` class. `ViewIds` is an unclear name, and I can't count on it being generated, so I'll rename each reference to `R.id` and keep the same id name after it.

The renaming is purely mechanical. The qualifier each call already uses stays as it is, whether short `R`, `com.briralia.bangmai.R` or `com.briralia.handshop.R`, and `R.drawable` references stay as they are. The binding logic doesn't change: the count text, the default drawable and the `ImageProxy.load` call all stay. Other files probably use the same pattern, so I'll search the project for every remaining `ViewIds` reference. The real check is a clean build. Beyond that, a quick check that a bound item shows its image count and responds to taps on `itemLayout` would confirm the ids resolve to the intended views.